The uncollect action on the save/collect/share layout calls a view model method named `checkIdValid`, which looks like a validity check, not a delete. Readers misread what un-favoriting does. The method should be named for what it does, and all callers should use the clear name.

In this layout, the two branches that undo a collect call `mineVM.checkIdValid(collectionId)`. Each then observes the result to show the "取消收藏" toast and post an `EventMessage` with "false" through EventBus. In `MineVM`, that method actually issues `repository.api.deleteStar(id)` and returns a `MutableLiveData<Boolean>`. So the name implies a harmless check while the call removes the user's collection entry. That is misleading at every call site, and someone could call it just to "validate" an id.

I'll rename it to `deleteStar` so it matches the API it wraps, and add a short comment on it. I'll update both branches here and the cancel-collect path in `ChildClickListener`. Other callers probably exist elsewhere, so I need to search the project for every use. The behavior, the `RequestCallback` handling and the observers stay the same. A test only needs to confirm that uncollecting still sends the delete request with the stored `collectionId`, then shows the toast and posts the event.